A Redis connection saved without an authentication type cannot be used. Instead of connecting without credentials, it fails while the client is being built, ends up in the logged-error path and never gets a pool, so every command on it faults. Such connections should sign in without credentials and work normally.

Outside the client-authentication branch, the resource picks credentials by calling `getAuthenticationType().equals(Messages.Basic_Auth)`, then `.equals("Redis Access Token")`. A null type throws at the first call, so the resource never reaches the later branches that probably build a config without credentials. I will put the constant first in both comparisons. A null type then fails both checks and falls through to the no-credentials path. I prefer this to defaulting the field somewhere, because it leaves the stored value untouched and only changes how it is read.

The client-authentication branch has two related faults. Its OR clause sends empty user and password whenever both are empty strings, so I will negate that clause. Its one-way TLS config also omits `connectionTimeoutMillis`, which I will add. The test should save a connection with `AuthenticationType` explicitly null, run SET against the test server, and assert `<ns0:result>true</ns0:result>`.